The breath-effect offset for the floating view is sometimes placed wrong vertically. Its y position relies on a height left over from whatever layout pass last ran, which can be stale or zero. The offset should use the view's current, correct height so the effect lines up.

The method in FloatCalUtils builds an XYPoint breathOffset. The x value is fixed dp amounts plus widthOffset. The y value is fixed dp amounts plus currentFloatView.getMeasuredHeight(). The existing comment admits the problem: nothing here calls measure first. So the height is whatever the last measure pass left behind. If the view has never been measured, or its content changed since then, the height is zero or out of date, and the offset is wrong.

I will swap that read for measureHeight(currentFloatView), which measures the view and then returns the height. I also need to update the comment. The helper itself needs a look, probably to confirm it measures with an unspecified or suitable spec and returns the result. Forcing a layout would be heavier and could depend on attach state. A test should use a view that has not been laid out yet and assert that y includes its real content height, not zero.